The helper that sets the `language` query parameter on a URL treats any occurrence of "language=" as the parameter itself. URLs with parameters like `sourcelanguage=xx` get mangled instead of gaining a real `language` parameter. Only a genuine `language` parameter should be replaced.

Right now the method checks `url.contains("language=")` and then splits at `url.indexOf("language=")`. That matches any substring, so a parameter such as `uilanguage=en` is taken for ours. The URL then either skips appending or has its tail rewritten, leaving a bogus `uilanguage=` prefix glued to our value. The cause is that nothing checks the character before the match. I want a small private helper that finds "language=" only where it begins a parameter: at position 0, or right after "?" or "&". For the latter cases it returns the index just past the separator, so the existing split-and-rebuild logic keeps working unchanged. When both "?language=" and "&language=" appear, it takes whichever comes first.

I'll use the helper both in the "is it present" branch and as the split point, so the two always agree. The append branch and the rest of the replacement stay as they are. Tests should cover several cases. First, a URL with only `xlanguage=` gets `&language=` appended. Second, `?language=` and `&language=` values are replaced while later parameters survive. Third, a bare `language=...` string is replaced. Fourth, null still comes back as null.